Tapping a row in the player's up-next list should move that track to play right after the current one and then skip to it. The player screen now registers this listener through the list library's own item-click hook. The play queue and the track model have also renamed their fields, so the listener no longer fits. Tap-to-play-next needs to work again on the reworked player.

Today PlayNextItemClickListener implements OnItemClickListener but takes the app's own app.adapter.BaseQuickAdapter. It matches tracks through TrackModel.id and reorders queue.playingArrayList. PlayerView now calls setOnItemClickListener on PlayerUpNextAdapter, so the callback has to take the library's com.chad.library BaseQuickAdapter. PlayQueue holds its play order in playingList. The match key on TrackModel is probably trackId now. I will move those three references over and leave the logic as it is, instead of adding adapters or aliases to keep the old names alive. AddToClickListener probably needs the same import switch, and I still need to check that.

The behaviour stays the same. The id match still stops at the first equal trackId, so with repeated ids the found position can differ from the tapped row. A target at or past playingList.size() leaves the queue alone and does not skip. Because target is at least currentIndex + 1, removing it first does not shift the insert slot. skip(1, true) then lands on currentIndex + 1, which exists.

A test should check three things. First, the track at the computed target ends up right after the current item and becomes current. Second, an out-of-range target changes neither playingList nor currentIndex. Third, with repeated ids, the first matching position is the one used.